The commsignia message-set converters each reach into their own small per-type converter classes for road-side alerts, SPaT, signal request and signal status messages, response types, shape point sets, samples, snapshots and road sign IDs. That logic should have one home in the client's shared conversion package, so every caller gets the same result for the same message. DSRCData decoding in particular should map each message choice exactly as it does today. Only where the conversion lives should change.

Today `DSRCDataConverter` switches on the message choice. For choice 11 it calls `RoadSideAlertConverter`, for 13 `SPATOrigConverter`, for 14 `SignalRequestMsgConverter` and for 15 `SignalStatusMessageConverter`. In each case it stores the result and sets the matching `DSRCmsgID`. The same pattern runs through the package. `EmergencyVehicleAlertConverter` converts its `rsaMsg` and `responseType`, `AreaConverter` its shape point set, `MsgIdConverter` its road sign ID, and the snapshot and probe-data converters their samples and snapshots. `AllInclusiveConverter` touches most of these at once. Each of these local converters is probably a second copy of logic the shared conversion package already has or should have, and copies like that tend to drift.

I'll point these call sites at static entry points on a single shared converter in the client's convert package. I won't keep the per-type classes and just tidy them, because that keeps two places to fix. Not every type moves to the shared converter: `CircleConverter`, `TermConverter` and `DSRCmsgIDConverter` stay as they are. `AllInclusiveConverter` will also need imports for `SpecialLaneConverter`, `SignalControlZoneConverter` and `SnapshotConverter` from the convert package, because those calls move there too. The local per-type classes that lose all callers can probably be deleted, but I'll check for remaining references first.

Null handling is the main edge case. `DSRCDataConverter` and the `rsaMsg` path pass fields with no null check, so the shared methods must treat null input the same way the old converters did. Tests should cover choices 11, 13, 14 and 15. Each should get the same message type and a model equal to what the old converters produced. A road sign ID should also convert the same way through `MsgIdConverter` and through `AllInclusiveConverter`.